The try-it sheet's send action, like the other UI callbacks, is built on a homegrown lambda base class, function interface and unit result. Callbacks should instead use the Kotlin standard function types, so they interoperate with Compose and Kotlin code expecting them.

SendTextAction currently extends ArityLambda and implements Func1. Its invoke casts the argument to String and builds a PROCESS_TEXT intent aimed at ProcessActivity with the readonly extra set to true. It starts that intent from the held activity and returns UnitResult.INSTANCE. Anything that calls it through the Kotlin Function1 interface cannot use it, because Func1 is a separate type. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I could keep Func1 and add adapters, but that leaves two parallel function hierarchies.

The intent building stays exactly as it is. This has to land together with the sibling callbacks: StateUpdateLambda, CapturingLambda, BottomSheetLambda, UnitLambda, RequestFocusEffect and MainContent. Otherwise casts such as BottomSheetLambda's (Function1) changeValue would fail. The constructor's super arity call still needs a look against Lambda's constructor. A test should check that invoking the action starts a read-only text intent and returns Unit.INSTANCE.